Several methods in the repair-order screens and helpers have numeric suffixes that mean nothing: updateGallery2, deleteRo2, updateGallery3, sendEmail2, populateLists2, deleteOperation2. Their own log messages already use the plain names ("++updateGallery()", "deleteRo()"), so logs and code disagree and readers wonder whether another variant exists somewhere. The methods should carry their plain names, with all callers updated and behaviour unchanged, so the code reads consistently.

In the edit activity, updateGallery2 refreshes the gallery from a repair-order number. It returns early on null, and it runs after a media delete and after loading the order from the cursor. deleteRo2 removes the order, guarded by repairOrderDeleted. It is called when the activity finishes with an empty description, zero hours and an empty number. Both already log under their plain names, so the suffix is only noise. I'm dropping it rather than writing a wrapper or keeping an alias. Both are private, so the only callers are in this class, and a second name would keep the confusion alive. Nothing else in this class should be named updateGallery or deleteRo, but I'll check, because an existing overload with the same signature would fail to compile.

The same cleanup applies elsewhere. RoView's updateGallery3 becomes updateGallery, and I'm also fixing its misspelled parameter roNumbr. RoEmailSender.sendEmail2 is package-private and called from RoView and RoListFragment, so both call sites need the new name. OperationExpandableAdapter's populateLists2, and its constructor comment, get the plain name, as does OperationNameDialog's deleteOperation2. Nothing changes at runtime, so there's no new behaviour to test. The real check is that the project compiles with no call site left on an old name. Existing tests should still pass, especially the empty-order delete on finish and the gallery refresh after deleting media.